The image loader's `loadImage` and `loadImageSync` overrides use meaningless parameter names (`s`, `i`, `i1`). That makes the code hard to read and maintain. The parameters should have descriptive names that say what they are: the image address, width and height. Behaviour should not change.

Right now `GlideImageLoader` implements `UnicornImageLoader`, and both image methods take a string plus two ints. In `loadImage` the ints are already called `width` and `height`, but the string is just `s`. In `loadImageSync` all three are opaque: `s`, `i`, `i1`. A reader has to guess that the string is the image location passed to Glide's `load`, and that `i` and `i1` are the requested dimensions. I'll rename the string to `uri` in both methods and the ints to `width` and `height` in `loadImageSync`, so the two methods read the same way.

This is purely a rename. Java overrides match on types, not parameter names, so the interface contract is untouched. The only place the string is used in each body is the `.load(...)` call, and that is updated too. `loadImageSync` never uses its size arguments, and I'm not changing that here. No test needs to change. Building the project is enough to confirm that both overrides still compile against the interface.